The address screen hardcodes full endpoint URLs for editing and adding shipping addresses, and other screens do the same. The hosts already disagree from file to file. I want every request in the app to take its URL from one shared place, so that switching servers or environments means a single edit and screens stop drifting apart.

In AddAddressActivity, bianjiAddress posts to a literal mergeShippingAddress URL and insertAddress posts to a literal addShippingAddress URL. Each literal carries its own host. Across the other activities the literals use several different hosts, some http and some https. The endpoint URLs are scattered and have already drifted. I'm moving the endpoints into the shared Constant class in the constant package: EDITADDRESS for the merge/edit call and INSERTADDRESS for the add call. Each screen then references the constant instead of a string, and the same goes for the withdrawal, feedback, recommend, reset-password and card-info screens. A per-activity base-URL field would still leave copies everywhere.

Each activity also needs the Constant import. The request parameters, the tag and the callbacks stay as they are. Only the URL source changes.

There is one edge case. Since the old literals disagree on host and scheme, I still need to check which host the constants resolve to. Otherwise a screen could quietly switch servers.

A test should check that each constant keeps the same path segment the old literal used, for example that EDITADDRESS still ends in mergeShippingAddress and INSERTADDRESS still ends in addShippingAddress.